In the cancel-goods screen, entering a count in the count dialog together with its unit, such as "1件", and pressing confirm closes the app. Users expect to see a typed unit tolerated. Confirming should never close the app, and the count already on the screen should stay as it was. This matters because a crash there loses the user's cancellation in progress.

The cancel-goods activity opens a number dialog when the `et_count` view is clicked. The dialog has an `et_num` field and a `btn_confirm` button. On confirm, the entered text is probably parsed straight into an integer, so "1件" throws a NumberFormatException and the app closes. The only code file changing is the test class, so here I am pinning the expected behaviour rather than touching the parsing. The fix in the dialog or activity still needs a look: probably a guarded parse that ignores input that is not a number, or one that strips the unit. For now I only assert what the user must see, which is that the count text is unchanged after confirming.

The test places a real order through `cart/batchBuyNow` and `v1/merge-order-confirm` using the existing helpers. It opens `/app/CancelOrderGoodsActivity` with that orderId and waits until "粉色/130" shows. It then records the count, clicks it, finds the dialog via `dialogWith(R.id.et_num)`, types "1件", confirms, and idles the main thread. Asserting equality with the earlier text covers both ways of fixing it: rejecting the input, or parsing it to the same count of 1. It does not fix which of the two the code must do.